Several callers use an image-picker API that the picker no longer offers. These are the profile avatar picker, the chat image dialog and new web-page image selectors. The picker should accept a plain Context, allow crop settings to be chained, and offer album and camera entry points, so that these callers compile and work.

Right now ImagePicker can only be reached through with(activity). The ImagePickerBuilder it returns has setCallback and count handling, but it has no plain "pick" calls and no crop setters. The callers expect create(context), setCropAspect, setCropSize, pickFromAlbum and pickFromCamera. The new JS executors only have a Context from getContext(), so I add create(Context) and cast it to Activity, and I document that it must be an Activity. A non-Activity context will throw on the cast. The album page does not crop, so the crop setters just return this. Selected images come back as they are, and the comments say so. Adding real cropping would be a much larger job than these callers need.

pickFromAlbum clears the camera flag and pickFromCamera sets it, and both then call start(). pick() calls start() without touching the flag. Setting the flag on every call matters because one builder is reused by both dialog choices. The callers already use the new names, and the removed names like pickFromGallery, takePhoto and build() should probably be checked elsewhere too. A test should check that alternating album and camera calls start the right mode, and that the crop setters can be chained.